When the footer of a RecyclerView adapter is shown, hidden or refreshed, the insert, remove and change notifications point at the last content item instead of the footer's own slot. With an empty list they pass -1. The wrong row animates or rebinds, so the notifications should target the footer's actual position.

When footer visibility flips, this method calls notifyItemInserted or notifyItemRemoved with getContentItemCount() - 1. When the footer stays visible and withAnim is set, it calls notifyItemChanged with the same index. The nearby comment even documents this: with 5 items it is 4, with none it is -1. But the footer comes after the content, so its adapter position is getContentItemCount(). The current index points at the last content row, so RecyclerView animates or rebinds the wrong view. With zero content items it gets -1, which is not a valid position at all.

The fix is to pass getContentItemCount() in all three calls and to update the comment to say 5 and 0. I leave the prevVisible/footerVisible branching as it is. A test should check the footer's insert, remove and change positions with empty and non-empty content.